ChestV2ViewModel imports Disposable, Inject, SingleObserver and HiltViewModel from short packages such as disposables, inject, reactive and viewmodel. Its callback parameters use an annotations.NonNull annotation. None of these are the packages the real libraries ship under, so the class does not compile against RxJava 3, javax.inject, Hilt and AndroidX. The class should compile against those libraries, consistent with the sibling view models being fixed the same way.

Right now ChestV2ViewModel pulls Disposable from disposables, Inject from inject, SingleObserver from reactive and HiltViewModel from viewmodel. The overrides in fetchReward annotate their parameters with @annotations.NonNull. These packages almost certainly don't resolve in the real dependency graph, so @HiltViewModel, constructor injection and the SingleObserver passed to repository.redeem(msg).subscribe all fail to bind.

The fix is to point each name at its canonical package. That means io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.SingleObserver, javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. For the parameter annotations I'll use the fully qualified @androidx.annotation.NonNull inline, as TreasureGameViewModel does. A short import could collide with another NonNull, since RedeemRepository5 imports RxJava's own annotations.NonNull.

I'm leaving logging.ErrorReporter and the StringDecoder calls alone; whether those resolve still needs a look. The observer bodies don't change. onSuccess still posts the Pair and clears rewardPending, onSubscribe still calls addDisposable, and onError still reports. This is purely a compile concern, so the real check is a successful build with Hilt's annotation processor generating the view model factory. A light test could also confirm that fetchReward emits to rewardEvent when redeem succeeds.